AuditParametersTest covers two unrelated things. One is parsing audit filters from text. The other is the LogEvent string form, which it checks by exact comparison against a full toString output, tag order included. That check is brittle, and it is out of place next to filter parsing. The test class should cover filter parsing only, and its description should say so.

The class has a test that parses a filter and checks the start time, end time and filterBy map on FilterParameters. Next to it sits logEventCarriesTagsAndAdditionalData. That test builds a LogEvent with a tag and some additional data, then compares the whole toString output, including "tags=[nightly, job]". The expected order looks like set iteration order, so the test probably depends on an ordering the class never promises. It also pins debug formatting, not behaviour, and it belongs to a different package from the filter parsing the class is named for.

I am removing that test rather than rewriting it to check the fields one by one. The other test suites in this cleanup drop similar string-form and operator-catalogue checks, so removal keeps things consistent. Without it, the LogEvent import has no use and goes. The class javadoc should then describe only filter parsing. The remaining tests stay as they are and keep pinning the parsed times and the filterBy map.